The setup-complete dialog's layout has changed, and the close icon and the "explore theme" button now carry different view ids. The fragment has to wire them up again. Close should dismiss the dialog, and the button should still switch the home tab and then dismiss.

Right now onViewCreated attaches debounced click listeners to binding.ivClose, which calls dismiss(), and to binding.btnExploreTheme. The second listener casts parentFragment to SetupCompleteDialogListener and switches the tab before dismissing. After the layout change those binding fields probably no longer exist. The same views are now bound as ratingBar and rateLayout. So I point the two listeners at those fields and keep the listener bodies unchanged. I also keep the existing comment about the parent casts.

The binding probably exposes these fields under a type too general to match the concrete views. That can happen when an id is reused across layout variants with different view classes. So I cast them explicitly to ImageView and AppCompatButton. If any layout variant puts a different class under those ids, the cast throws, so I still need to check every layout that uses them. A test should confirm that tapping the icon dismisses the dialog. It should also confirm that tapping the button first triggers the tab switch on the HomeFragment parent and then dismisses.